The custom devices editor should open cleanly from the launcher. It should offer the built-in devices as parents and draw the enabled column as check boxes. A device saved there should be written to the custom devices file and then listed by the launcher. Today the editor leans on launcher class-lookup helpers and an emulator device-file field that no longer fit, so this flow cannot be relied on.

The table model's getColumnClass in CustomDevicesFrame returns Boolean for column 1 and String for every other column. It gets both through lazily filled caches, LaunchPad.booleanClass and LaunchPad.stringClass, which LaunchPad.loadClass fills by name. That indirection buys nothing over class literals. Returning Boolean.class or String.class directly gives the same check-box rendering and editing for column 1 and removes this frame's dependence on those launcher statics. I still need to check whether anything else uses them before they can go.

The constructor loads the built-in devices first so parent names resolve, and it reads them from GLEmulator.deviceFile. The built-in list should come from the emulator's default devices file, so I point it at GLEmulator.defaultDevicesFileName. I need to confirm that field is static and set before the editor is built. The parent combo is still filled from DeviceLoader.listDeviceNames() before customdevices.xml is read.

A test should point CustomDevicesFrame.devicesFileName at a temporary folder and open the editor. It should pick the parent n70, create a device with the new-device button, name it, set a screen width and save. Then it should check that the file contains a device element with that name and parent n70, and that the launcher lists the device.